When a swipe-enabled list is shown as a non-staggered grid with more than one span, the load-more row at the end takes up a single cell. It should stretch across the full width of the grid, the way it looks in the linear list.

Right now, when `staggered` is false and `spanCount > 1`, the helper installs a plain `GridLayoutManager` with the default span size lookup. Every adapter position then takes one span, including the loading row that `LoadMoreAdapter` adds. So the spinner sits in one cell beside empty cells, or beside the last real items. The staggered branch and the linear branch are not part of this problem.

I'll give the grid manager a `SpanSizeLookup` that asks the adapter whether a position is the loading row, using `LoadMoreAdapter.isLoadingRow(position)`. If it is, the lookup returns the manager's current span count. Otherwise it returns 1. I fetch the adapter from `recyclerView` each time the lookup runs rather than capturing it once, because the adapter may be set or swapped after the layout manager is created. I also check `instanceof` so other adapter types keep the default span of 1. I read `getSpanCount()` from the manager instead of the captured `spanCount`, so a later `setSpanCount` still gives full width. A test should check that the loading position spans all columns, that normal items span one, and that a non-LoadMore adapter behaves the same as before.